The help desk preference DAO is written against base-class and delegate names that are unclear and hard to follow, unlike the other DAOs being moved onto the Kotpref API. It should use the library's readable public types while keeping the same stored "zendesk" preferences and list behaviour.

Today HelpDeskDao extends d_2, names its preference file by overriding e() to return "zendesk", and stores autoMessageList and tagList through a b_2 delegate. That delegate takes the type from AutoMessageListType or TagListType, an empty mutable list as default, a null key and true. Nobody can tell from these names what the class does. The sibling DAOs (PaotangDao, LoginBehaviorDao and others) are moving to KotprefModel, so I map this one the same way. The base becomes KotprefModel, e() becomes an override of kotprefName, and b_2 becomes GsonPref with the same four arguments in the same order.

The key constraint is continuity of stored data. The file name must stay exactly "zendesk", and a null key should still derive keys from the property names, so lists saved earlier still load. The type tokens and the reassign-after-add pattern in addTag stay as they are. I still need to check that Kotpref's Gson instance is set up where the app initialises, or GsonPref cannot serialise. A test should add a tag, then read it back from a fresh instance. It should also confirm both lists default to empty.